In the submissions list, a row that is scrolled away and reused for a submission with no image keeps showing the previous submission's picture. That makes it look as if the wrong image belongs to that post. A row for an imageless submission should show no image at all.

When the adapter binds a row, it reads post.getImage300x(). It only gives holder.mainImage a new Fresco controller when that URL is non-empty. If the URL is empty, the view is left untouched. RecyclerView reuses holders, so an imageless post bound into a holder that used to show another post's image keeps displaying that old image. The fix is to clear the image explicitly in the empty case with setImageURI((Uri) null). The cast is there so the null goes to the Uri overload and not the String one. I could instead reset the drawee in onViewRecycled, but doing it in the same branch keeps each bind complete on its own. It also covers direct rebinding without a recycle, which is exactly what a test does.

The test should find the row that shows the "Bats" image and wait until the image is actually displayed. It then binds that same holder to the other position, the one without an image, lets the main looper run, and asserts that the shown image is null.